The notification list can only be fetched by page and page size, so the app cannot ask for one category of notifications. The server now separates notifications into types: 1 is system, 2 is remind, 3 is attention. Callers need to request a single type, page by page, so each category can be shown on its own.

Right now get_notification_list in the remote data source takes a page and a size and passes both to the common service's get_notification_list. The notification endpoint now expects a list_type followed by a page, with no size. The int signature is shared across CommonDataSource, CommonRepository, CommonLocalDataSource and the remote source. If I leave it as is, a call compiles but sends the wrong meaning in each argument position. So I change the interface to take list_type and page and update every implementation together. I don't add an overload next to the old one, because the old shape no longer matches the endpoint. The repository keeps forwarding to the remote source unchanged, and the local source stays an empty stub.

The service interface method probably needs its parameter names and query keys updated to match. Every call site also needs a look, because swapping two ints will not be caught by the compiler. Values of list_type outside 1–3 are not validated anywhere. A test should pin down that list_type and page reach the service in that order.